The price-increase countdown dialog keeps ticking after the user closes it. Its handler goes on reposting the update every second and writing to the hidden view until the countdown reaches zero. Closing the dialog should stop the countdown. A dialog test should show that the seconds change while the dialog is open and stay frozen once it is closed.

In PriceIncreaseCounterDialog, the tick runnable works out the remaining time and writes hours, minutes and seconds into the text views. It then either calls dismiss() when miliseconds is zero or below, or reposts itself with handler.postDelayed(this, 999). Nothing looks at whether the dialog is still open. After the user taps OK, the runnable keeps rescheduling and updating the hidden views until time runs out or an exception breaks the chain. The simplest fix is to repost only while isShowing() holds. The check runs inside the tick the dialog already owns, so the existing comment about when ticks stop can be extended to cover this case. I would rather not clear the handler's callbacks on dismiss, because the handler may be shared and that needs a look first. With the guard, at most one pending tick still fires after closing, and it finds the dialog hidden and stops.

The test in DashPromptsTest opens DashActivity and finds the dialog by its "Prices of the paid courses go up soon." text. It reads txt_dialogIncreasePrice_second and checks that the value changes after about a second. The counter reads the wall clock, so the test sleeps for real and also idles the looper. It then taps txt_dialgIncreasePrice_ok, lets the last pending tick run, and asserts that the seconds value stays the same after another real second.